The shared request helper takes and returns unclear single-letter HTTP builder types, and its calls chain through methods named only `a`. Every screen that posts forms has to know these opaque names. The helper should work with the readable okhttp form builder and request call types, so callers stay understandable.

Right now `withParams` accepts a `b_2` builder, chains `a(key, value)` twice, then calls `a()` and returns a `b_2.e_2`. Those names say nothing about adding parameters or building a call. Callers build requests the same opaque way: they set a field `a` for the URL, sometimes hand-fill a header map, and finish with `.a(callback)`. I want the helper to take a `PostFormBuilder`, use `addParams` for both pairs, and return the `RequestCall` from `build()`, so callers run it with `execute(callback)`.

The behaviour should stay the same: two parameters are added in order, and the call is returned without running it. Changing the signature breaks every caller. So the wrapper `buildWithParams` in the text `CommonUtils` goes away, and screens like feedback, share, login and word-adding switch to `PostFormBuilder` with `url(...)`, feedback also with `addHeader`. Because the project has several classes named `CommonUtils`, a test should probably check that each screen imports or fully qualifies the shared one, and that the `key1` and `key2` pairs reach the built request.